When the approval screen in EvsaTraActivity is recreated, for example after a rotation or after the process is restored, a second copy of the fragment is added on top of the one the FragmentManager already restored. This happens in both the single-employee view and the pending-approval view. The user then sees stacked duplicate screens, needs extra back presses to leave, and the restored copy may keep a stale callback. The activity should reuse the fragment that is already there and give it a fresh host callback. Separately, the slide animations on the fragment transaction should actually play.

In onCreate, EvsaTraActivity always builds a new fragment. That is an EvsaTraFragment when mode!!.isSingleEmployeeView() is true, and a PendingApprovalFragment otherwise. It sets callback on the new fragment and calls showFragment, which adds it to android.R.id.content under the tag "EvsaTraFragment" and puts the transaction on the back stack. On recreation the FragmentManager has already restored the earlier fragment under that tag, so a duplicate is added and a second back stack entry appears. The restored instance also keeps whatever callback it had, which probably points at the destroyed activity.

My fix is to look up supportFragmentManager.findFragmentByTag("EvsaTraFragment") first and safe-cast it to the type the current branch expects. If that fails, I fall back to newInstance. I still assign callback every time, because the host objects wrap this activity and have to be rebuilt. I only call showFragment when !fragment.isAdded. I could have checked savedInstanceState == null instead, but then I would not get a reference to the restored fragment for rewiring the callback. Both branches use the same tag, so the `as?` cast matters: if the tag holds the other type, the cast yields null and a new fragment is created. That case leaves the old one in place, and it probably only occurs if the mode changes between recreations.

In showFragment, setCustomAnimations is currently called after add. The animations apply only to operations added after the call, so the slides never run. I am moving the call to the top of the transaction, followed by add and addToBackStack(null), then commit.

A test should recreate the activity in each mode and assert that exactly one fragment exists under the tag and that it has a non-null callback bound to the new activity. It should also check that the back stack entry count stays at one.